The API client setup is hard to read and hard to retarget. It calls its HTTP and REST libraries through short, unclear names such as `x`, `s.b_2` and `a(...)`, so nobody can tell at a glance which call sets the read timeout and which sets the write timeout. The server address is also fixed in code, so pointing a build or a test run at another backend means editing source. The wanted outcome is client setup written against the libraries' real, readable names, with no change in behaviour. It should also be possible to override the API base URL with the `renlevik.api.url` system property, keeping today's address as the default.

Today `buildHttpClient` builds the HTTP client through unclear identifiers. Its settings are: a connection pool of 5 idle connections kept for 14 seconds, a 10-second timeout, two 15-second timeouts, retry on connection failure, the interceptor from `RequestManager.getClient()`, and a logging interceptor set to `NONE`. `getApi` then builds a REST client with a hardcoded base URL, a converter factory and a call adapter factory, creates `Api`, and caches it in `apiInstance`. Because the names say nothing, I can only work out what each call does from its arguments and position. Other classes, such as the session setup and the message list, are moving to the real names (`Hawk`, `RealmResults`, `ResponseBody` and so on) at the same time. This class should use the same vocabulary: `OkHttpClient.Builder`, `ConnectionPool`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`.

The rewrite must keep every value. I map the calls to `connectTimeout(10)`, `readTimeout(15)` and `writeTimeout(15)`. Both of the last two are 15 seconds, so even if I had read and write the wrong way round, nothing would change. The interceptor order stays the same: the request manager's interceptor first, then logging. The comment that the method is not synchronized still holds. I am not fixing that race here, because it is out of scope.

For the base URL I considered reusing `AppSession.baseUrl`, which is a public static field. Its value depends on when session startup has run, though, and `getApi` may be called before that. `System.getProperty` with the current address as the default has no ordering dependency, and a test harness or launcher can set it easily. The property is read only once, on the first `getApi` call. After that the cached `apiInstance` wins, so setting the property later has no effect. Retrofit probably rejects a base URL that does not end in a slash, so anyone overriding it has to include one. I will note that rather than silently append one.

A test should check that, with the property unset, the built client uses the default address. With the property set before the first call, the override should be used. The test should also check the pool, the three timeouts and the retry flag on the resulting `OkHttpClient`. Because the instance is a static singleton, such a test probably needs a way to clear `apiInstance` between cases, which still needs a look.